The location-update code refers to the listener holder, its key and notifier, the precondition helpers and the result type only by opaque short names such as h_2, a_2, b_2, p_2 and f_2. Readers cannot tell what these do. The code should use descriptive names, and behaviour must stay exactly the same.

Right now FusedLocationController.requestLocationUpdates takes an n5.h_2 holder and reads its key from the field c. That key is an n5.h_2.a_2. If the key is null, the controller neither tracks the holder nor sends it to the service. The same opaque names appear in the code around it. RemoveLocationUpdatesCall builds an a_2 key and clears the holder's b and c fields. ListenerTransport calls a(...) on the holder. LocationNotifier implements b_2. The checks go through o5.p_2.j, g and l. I am renaming these in place to ListenerHolder, ListenerKey, Notifier and Preconditions, with the fields listener and listenerKey and the methods notifyListener, checkNotNull, checkNotEmpty and checkState. I am not adding wrapper types, because that would leave two names for the same thing.

The rename has to reach every user in one step, or the build breaks. That includes m5.f_2, which becomes Result with getStatus(), and probably other callers that still need a look. Key equality between registration and removal must not change. A test should register a listener, remove it with a freshly built key, check that the holder's fields are cleared, and check that a null key still skips registration.